Merchant logos, service pictures, forum images and other downloaded pictures are loaded from hard-coded absolute URLs. The hosts vary between screens and adapters, and they ignore whichever server the app's network layer targets. Images should always come from the same server the app talks to.

Right now ConfirmOrderActivity builds the merchant logo address as a literal absolute URL followed by the downloadImage path and the fileId query key, with getMerchantLogo() appended. The same pattern is copied across many adapters and activities, and the hosts in those copies don't agree with one another. Since OKHttpUitls already holds the base URL used for API calls, I'll build image addresses from OKHttpUitls.getBaseUrl() plus one shared path fragment, which I'll put in ConstantUtils as PATH_ADD. The path and query key then live in a single place instead of being repeated in every copy.

I need to check that getBaseUrl() ends in a form that joins cleanly with PATH_ADD, so the slashes come out right. The behaviour around null or empty ids stays as it is: this call site has no emptiness check of its own. Every other image call site, including the ones in files not touched yet, has to switch over as well. A test should check that the composed URL equals the base URL, then the path, then the file id.